The tools list adapter works, but its code is hard to read. `addItems` and the row binding in the view holder copy `itemView` and the RecyclerView into throwaway locals before every `findViewById` call. They cast results that need no cast, and they set the badge with raw 8 and 0 and a comment to explain them. The `addItems` doc also mentions "m1", a name that means nothing to a reader. I want this code tidied so it reads plainly, with no change at all to what users see: badge visibility and count, names, icons, clicks and scrolling.

Right now `addItems` keeps the old size, appends the new sublist and reports the inserted range from that old size. It then copies `mRecyclerView` into a local just to call `scrollToPosition(list.size() - 1)`. In `bindViews`, each view lookup goes through its own local alias of `itemView` (countParent, badgeParent, rowView, nameParent, iconParent), and each result gets an explicit cast. The badge visibility starts as 8 and is set to 0 when the badge should show. A comment has to explain that 8 means GONE and 0 means VISIBLE. None of this is wrong, but it is noise. The doc comment on `addItems` also says "m1 gets 4", and it is unclear what m1 is meant to be. What actually happens is a scroll to the new last index.

My plan is purely mechanical. I call `this.itemView.findViewById(...)` and `this.mRecyclerView.scrollToPosition(...)` directly and drop the aliases. I replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which makes the explanatory part of the comment unneeded. I rewrite the doc sentence to say the list scrolls to the new last index. I drop the `(TextView)` casts where the result is assigned to a `TextView`, because `findViewById` can infer the type there. I keep the `(ImageView)` cast on the chained `setImageResource` call, since no assignment target drives the inference there. Dropping the casts probably depends on the project compiling against an SDK where `findViewById` is generic. That still needs a look in the build config, and if it isn't, I keep the casts.

I am not restructuring the logic itself. The tool-7 branch still checks `getFarmAnimalActiveCategory()` for null or a non-zero `getNeed_attention()`. It still sets the count text, with null text when there is no category. The fallback lookup still runs when `textView` is null, so visibility is set on every bind and a badge left on a recycled row gets hidden. The preference is still read twice in that branch. Folding those reads together would change when the text is computed, so it belongs in a separate change and not in a readability pass.

The edge cases I need to keep intact are these. Tool 7 with no active category shows the badge with no number. Tool 7 with a zero count hides it. Any other id hides it. A recycled row that previously showed the badge must end up hidden. The click listener is still reset on each bind, and that part stays as it is. Nothing outside this file should need to change, since no signatures move.

Tests should pin the badge behaviour for each of those cases: visibility GONE or VISIBLE and the text content, including a row bound first as tool 7 and then rebound as another tool. The name and icon resources should be set from the `Tools` item. `addItems` should report an insert at the old size with the sublist's count, and the RecyclerView should scroll to `list.size() - 1`. For example, three items plus two gives an insert at 3 with count 2 and a scroll to 4.